The React Native host set up in MinolixReactPackages registers only the JS function package, the SDK bridge package and the main React package. JavaScript code that needs the replica reader native module from com.belrevik cannot reach it today. Make that module available to the bundle loaded through this host.

Right now MinolixReactPackages builds its host with DefaultReactHost.getDefaultReactHost, passing the application and a fixed list of three packages: jsFunctionPackage, sdkBridgePackage and a new MainReactPackage(). Native modules reach JavaScript only through that list. The com.belrevik replica reader package is missing from it, so any JS call to its module fails. The fix is to import RCTReplicaReaderPackage and add a fresh instance at the end of the list. I prefer constructing it inline, as MainReactPackage() is done, over adding a stored field like jsFunctionPackage or sdkBridgePackage. Nothing here needs to hold a reference to it. The existing packages keep their order, so nothing that depends on them changes.

The dependency has to be present in the module's build configuration or the import won't resolve. I probably also need to check that its module names don't collide with those from the main or SDK bridge packages. A test should start the host and assert that the replica reader module is registered and can be called from JS, alongside the existing modules.